The response model for the parent home screen declares its own nested class for a child link's `child_details`, even though it has the same fields as the partner object in the same response. This duplication adds maintenance cost. Child details should reuse the partner type without changing what is parsed or exposed.

Right now `ChildrenBean` holds a `request_status` string and a nested `ChildDetailsBean`. That class carries id, first_name, last_name, email, mobile and profile_image, each with a getter. `PartnerBean`, declared just below in the same `DataBean`, describes the same person shape. Keeping two identical classes means any new field has to be added twice, and the two will probably drift apart. The sensible fix is to type `child_details` and `getChild_details()` as `PartnerBean` and delete the nested class. I'll add a short comment on `PartnerBean` saying it also serves child links, so nobody splits it again. I'm doing the same cleanup in the fee and visit models, where small child-detail classes collapse onto one shared type.

Because the JSON key `child_details` stays the same, deserialization should be unaffected. That only holds if `PartnerBean` really declares every field the old class had, so I need to confirm that before deleting anything. Any caller that names `ChildrenBean.ChildDetailsBean` as a type will stop compiling and must switch to `PartnerBean`; the getter names it calls stay the same. A test should parse a sample parent-home response and check that each child's id, names, email, mobile and profile image come through as before.